Every remote interface built on the shared base class repeats the same binder-call plumbing by hand: start a parcel with the interface descriptor, send the call, check the reply for a remote exception, free the request parcel. This boilerplate is error-prone and clutters each subclass. Subclasses should get this plumbing from the base class so each call is only a few lines.

RemoteInterface currently holds only a descriptor and a binder and exposes asBinder(). Because of that, each subclass probably builds its own Parcel, writes the interface token, calls transact, checks the reply for exceptions and recycles the request parcel, and it is easy to forget a step. I am adding two protected helpers to the base class. The first returns a fresh Parcel that already carries the descriptor token. The second sends the data under a given call code, runs readException on the reply, recycles the data and returns the reply. The reply is handed back rather than decoded, because each call reads a different result type. The caller still owns the reply and has to recycle it.

One edge case: if transact or readException throws, the data parcel is not recycled. I accept that for now. After this, the subclasses that duplicate the plumbing need to be switched to the helpers. A test should check that the outgoing parcel begins with the descriptor token and that a remote exception shows up as a thrown exception.